On the blood-pressure trend chart, a reading that cannot be parsed, such as an empty value, makes the filled area under the curve shoot up to the top of the chart. Such readings should be left out, so the fill stays between the neighbouring valid points.

The path starts on the baseline at YPoint, then for each index calls lineTo(x1, y1) with y1 from YCoord. On the last pass it adds the final point, drops to the baseline and closes. The guard I am adding checks for -999, which suggests YCoord returns -999 for a value that does not parse. That y is far above the view's top, so the closed, gradient-filled area gets a spike running off the top at that column. The fix is to skip the lineTo for an unparseable point, both for y1 and for the final y2. The line then bridges straight between its valid neighbours. I could split the path into separate pieces or drop the gap to the baseline, but skipping keeps one closed shape and changes the least.

There are edge cases at the ends. If the last value does not parse, the drop to (x2, b) and the close still happen. If the first one fails, the path still leaves from the baseline moveTo. The health and sport charts build their paths the same way, so they need the same guard. A test should use readings like "80", "", "80" and assert that the pixel near the top in column 1 is transparent, for both the pressure and sugar trends.